The game canvas class is cluttered with leftovers that make it harder to read and maintain. It casts the startup instance to MIDlet before calling notifyDestroyed and platformRequest, and it keeps an import that exists only for those casts. It has temporary string variables used once, a doubled String.valueOf when logging the state, an unused local in the save-loading routine, and long, clumsy exception variable names. I want this file tidied so it reads like ordinary hand-maintained code, with behaviour unchanged: the same prompts, the same exit and portal-link handling, and the same record-store handling.

Right now GameCanvas writes ((MIDlet)Startup.instance) in three places: the -7 key handler that quits, and the routine that opens the portal address and then quits. The casts add nothing if Startup.instance is already declared as a MIDlet subclass or something close to it, which is probably the case. I still need to check its declared type in Startup before I drop the casts. If it is typed as the Startup class and Startup extends MIDlet, then calling notifyDestroyed and platformRequest directly compiles the same way. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it can go too. I'll search the file for any other MIDlet references before deleting the import.

The other items are local noise. In the two confirmation screens (the "enter the game channel and quit" prompt and the "clear save and start new game" prompt), a String s1 is assigned and then passed straight to TextWrapper.wrapText. Inlining the literal changes nothing: the width arguments (220 and 240) and the font stay as they are, and I must copy the text exactly, including the embedded newline and full-width punctuation. In paint, String.valueOf(String.valueOf(state)) is a no-op wrapped around a conversion. For an int state, one String.valueOf gives the same text, so the System.err line still prints the state, the tab, the score label and the score. loadRecord declares Object obj = null and never reads it, so removing it is safe.

Exception names like interruptedexception, recordstorenotfoundexception and recordstoreexception become e. In the record-store delete routine, the two catch blocks are siblings and each one declares its own e, so the names don't clash. The catch order stays: RecordStoreNotFoundException before RecordStoreException. That order is required, because the subclass has to be caught first or the code won't compile. The run loop's InterruptedException handler still prints the stack trace.

I'm keeping this strictly to readability changes. I'm not touching state values, key codes, or the URL string, and I'm not restructuring the paint switch, even though parts of it could be simplified. A broader refactor would make it hard to confirm that behaviour is identical. The sibling classes such as TextList, SpeechScreen, SplashCanvas and SearchThread2 are getting the same treatment of redundant locals and parentheses, so this file fits the same pass.

There's little to unit-test here, since it's all Canvas and RecordStore code. The checks are that the project compiles for the target profile without the MIDlet import, and a smoke run in the emulator. That run should confirm three things: both confirmation texts wrap and display the same as before, the -7 key still quits the app, and the portal action still calls platformRequest and then exits, even when it throws ConnectionNotFoundException. The stderr state/score log line should also look unchanged.